The search screen has no real title bar. At the top of the Scaffold there is only the close control, with nothing to say which screen the user is on. Other screens have a proper app bar with a title. The search screen should show a standard top app bar with a localized "Search" title, and the existing close control should sit in the bar's navigation slot. This makes the screen easy to recognize, keeps it consistent with the rest of the app, and lets the title follow the device language.

Right now the Scaffold in SearchRoute fills its topBar slot directly with TopBarContent, built from onCloseClicked cast to functions.Function0 with the arguments 0 and 3, and invoked with currentComposer. That gives a bare close affordance and no heading. The body below it stays as it is: a Column padded by the Scaffold's inner padding, holding ScreenLambda. The search results and the follow-state collection through SearchDataUpdater are not affected by the header.

I plan to put a Material3 TopAppBar in the topBar slot. Its title is a Text reading stringResource(R.string.search), and the existing TopBarContent call moves into navigationIcon. I keep the close control rather than building a new IconButton, so the close behaviour and its wiring to onCloseClicked stay exactly as they are. The only thing that changes is where the control sits.

TopAppBar is experimental in Material3, so SearchRoute needs @OptIn(ExperimentalMaterial3Api::class), along with imports for Text, TopAppBar, stringResource, and the R class from com.altedor.topic. The invoke call takes a Composer argument. I'm casting currentComposer to app.support.Composer explicitly, since that is probably the parameter type TopBarContent's lambda declares. It is unclear why that type differs, so I need to check that the cast compiles and holds at runtime. I also have to confirm that com.altedor.topic.R really defines a search string, with translations for the supported locales.

TopAppBar applies its own window-insets padding. The Scaffold's padding then pushes the Column below the taller bar, so the list should not slide under it, but I'll check that on a device with a status bar. A UI test should check that the "Search" title is displayed, that tapping the navigation icon calls onCloseClicked exactly once, and that the first result is still fully visible below the bar.